The throttle operator collects its upstream twice. It takes the first value with one collection and then starts a second collection to track later values. For cold flows this re-runs the source's side effects. It also feeds the first value back in as a "latest" value, and a source that cannot be collected twice breaks. Throttle should collect the upstream exactly once, still emitting the first value immediately and then the newest value per period.

Right now `throttle` calls `first()` on the upstream to send the opening value. It then calls `launchOnEach` on the same flow to keep `latestValue` updated. The comment already admits the problem: the upstream is collected a second time, so the first value arrives again through that collector. For a cold flow this means any work in the flow builder, such as network calls or logging, happens twice. A one-shot or hot source may behave differently on the two collections, so the value sent first and the ones sampled later can disagree.

My fix is to turn the upstream into a channel once with `produceIn(this)` inside the `channelFlow`. I `receive()` the first element and send it right away. The rest of the same channel goes through `consumeAsFlow()` into the existing `launchOnEach` collector. That keeps the current structure: the immediate first emission, the delay loop, and newest-wins sampling.

Sharing via `shareIn` would also work, but it needs a scope and replay settings, and a channel is simpler here. One edge case: with an empty upstream, `receive()` on the closed channel probably throws, much as `first()` did. I should check that this is acceptable. Another file has its own `throttle` with the same double collection, so I'll fix that one the same way.

A test should count upstream collections and expect exactly one. It should also check that the first value is not emitted again at the first tick.